The composable lambdas cast their composer argument to a mix of types: the opaque rh1, UiComposer, ComposerImpl and ComposeContext. That makes the code hard to read and inconsistent. All of them should use one clearly named Composer type, so readers see at once what is passed.

In ReturnStatusSection, both branches of the switch cast o1 to rh1 and then call members such as composer.S(changed & 1, ...) to decide whether to skip drawing. The name rh1 says nothing. Sibling files cast the same argument to UiComposer, ComposerImpl or ComposeContext, so one concept carries several names. I want a single Composer type used everywhere. Leaving each file with its own alias would keep the confusion.

The fix is a type swap only: both casts become Composer, and the scope, changed and skip logic stay as they are. The risk is that Composer must expose every member these call sites use, including S, c0 and others elsewhere such as shouldExecute, and that every method signature taking the composer follows suit. ItemProvider.d and AppTheme.ProvideTheme are examples; a missed one would fail to compile. A compile of the whole project is the real check. Behaviour should be unchanged, so existing rendering and skip tests should pass as they are.